When a user clears the date spinner's text field, the commit step is meant to skip the update and keep the previous date. It currently relies on the field's parsed value, so cleared text does not reliably count as "no entry". Empty text should always leave the model's date unchanged.

Right now commitEdit in DateSpinner fetches the editor text field's getValue() and treats the edit as empty only when that value is null or a String equal to EMPTY_STR. That makes the outcome depend on what the formatter has turned the text into. The comment relies on a NullFormatter parsing to null, but getValue() may still hold the last committed date rather than reflecting that the user has just cleared the field. I want the decision based on what the user actually sees, so I read getText() instead.

Once I read text, the value is always a String, so I add an explicit check for the empty string alongside EMPTY_STR. I keep the null check because it costs nothing. The comment needs updating to describe the new behaviour. Whatever the non-empty branch does with value afterwards also needs a look, since it will now receive raw text instead of a parsed object. A test should clear the field, call commitEdit, and assert that the model's date is unchanged, and do the same for text equal to EMPTY_STR.